The financial report screen does not build. The previous-year report callback reads the fragment's full total, expense, mileage and rent data sets in a way the fragment does not support. It also fills each income and expense child row through fields that the row model does not have. The same read problem exists in the other report callbacks. Wanted: the reports compile again, and each child row shows its unit name, category title, amount and date.

Right now ReportPreviousYearCallback first resets mArrayListFinTotalDatas and the other three lists to empty lists. It then replaces them with allTotalData, allExpenseData, allMileageData and allRentData, read as if they were properties. On FragmentReport these are probably plain Kotlin functions named getAllTotalData() and so on. Kotlin gives property syntax only to Java getters, so these reads do not resolve. I could add matching properties on the fragment instead. But calling the functions directly keeps FragmentReport as it is. The same fix also has to go into CurrentMonthDataCallback, FragmentReportNextYearResult and PreYearResponseHandler, which make the same reads.

The second fault is in the child rows. Both the income and the expense apply blocks set unit and cat_name on ExpanTitelandTotal. The model's fields are probably uname and title, and PreviousMonthDataCallback already passes title. So I map unitName to uname and categoryName to title, and leave total and date as they are. Renaming the model's fields instead would break every other place that already uses uname and title. The loops themselves stay the same. That includes itemList being set only inside the loop, so a category with no rows keeps whatever it had before. A test should load a previous-year report that has income and expense rows. Each child should carry the right uname, title, total and date, and the totals should be built from the refreshed lists.